The CDC source has two problems. Values transformed by the dictionary are not stored back on the column, so downstream sees the raw value. A null value in a file-sign column throws a NullPointerException. Also, if committing the message id fails on close, the CDC connection is never disconnected and the state is not cleared. Transformed values should propagate, null file columns should be skipped cleanly, and cleanup should always happen.

In the row-handling code, when a column has a function, I pass `value` through `DictionaryComponent.fieldTransformation`, but I only reassign the local variable. `cm` keeps the untransformed value, so the dictionary mapping has no effect on the output. I'll call `cm.setValue(value)` right after the transformation. Just below, the `checkFileSign(name)` branch calls `value.toString()` with no null check, and a null field value in a file column crashes it. Adding `value != null` to that condition skips the branch, which is the same way the dictionary branch already guards.

In the close path, `commitData` runs first, then `disConnect`, then `msgId` and `cdcDataService` are cleared. If `commitData` throws, none of the later steps run. The connection leaks and the old msgId is still there. I'll wrap the commit in try/finally so the disconnect and the resets always happen, and the commit exception still propagates. Tests should check three things: a transformed value reaches `cm`, a null file-sign column does not throw, and a failing commit still disconnects and nulls the fields.